The screen tests for held and lost customers drive the UI through hand-rolled steps. Each test spells out how to wait for text to appear, and each hands a finished activity's result back in its own way. The same login and setup code, plus the follow-the-started-activity and screen-search helpers, is copied across test base classes such as the intended-customer one. Tests end up verbose, and the copies can drift apart. The wanted outcome is one shared set of helpers used by every screen test, so the held and lost customer tests read as short user steps and no longer keep their own copies.

Today this held customer test waits for on-screen text with a lambda: waitFor around a check that find(screen(detail), "…") is not null. It repeats that for "提车回访，客户满意", "12.8" and "保有 2", and for "周丽" it checks screen(list) instead. After a form activity submits, it calls returned(detail, edit) or returned(detail, add), with the requesting activity first. It also statically imports Robolectric's shadowOf, and this file's own changed lines never use it, so it can probably go. The lost customer test has the same shapes, and it also spells out the picker dance of click, waitForPicker, scrollPicker and pickerOk.

The root cause is that these helpers grew per area. The intended customer base class holds its own login over the network manager with a ResultCallback sink. It loads static data and cars through Gson and keeps its own follow and result-return helpers. Nothing of that is shared with the held/lost base. I am moving the common pieces into AppTestCase: login, loading static data and cars, follow, returning a result, waiting for text, and picking in a TextPickerDialog. Then every screen test can lean on one place.

The question is where these helpers should live. I could keep adding to each base, HeldLostTestCase and IntentionedTestCase, but that is exactly the duplication I want gone. So the helpers go up into AppTestCase, and the subclasses keep only what is specific to their area. IntentionedTestCase's login() shrinks to login("zhangwei", "123456") plus loadStaticDataAndCars(). For this file that means waitForText(activity, text) replaces the lambda pattern. returnResult(from, to) replaces returned. Its argument order follows the data flow: the finishing activity comes first and the receiver second. I have to flip every call site carefully, because both arguments are activities and a swapped pair would still compile.

On edge cases, waitForText should behave the same as before: poll the looper until the text is found anywhere under the activity's screen, and fail after the same wait rather than hang. Short strings like "12.8" or "18" may match other views too, but that was already true of the old find check. returnResult must still route the result to a fragment that asked for it, as the intended-customer helper did, since the held detail screen may request results from within tabs.

Every test class that used returned or the old lambda waits needs updating, and HeldLostTestCase probably needs its own duplicates deleted. The tests are their own check. Each scenario in this class should still pass unchanged in behaviour: the follow-up record shows up, the edited name appears on both detail and list, and car rows reach the expected counts. The stock-assignment flow should still yield one order row.